The app reaches its API server over plain HTTP, so payment, registration and PIN-reset requests all go out unencrypted. The API should be reached over HTTPS instead, on the same server, port and path, so that these calls travel over TLS.

In IDTPConstants, API_GLOBAL_SERVER_BASE uses the http scheme. DIRECT_PAY_URL, REGISTRATION_URL, RESET_PIN_URL and the other endpoints are built by appending a path to that base when the class initialises. That means changing only the scheme on the base is enough to move every endpoint built from it. I don't want to edit each URL on its own, and I'm not introducing a build-time setting here. The host, port 11098 and the icpapi path stay exactly as they are.

A few things still need a look. The server has to actually serve TLS on that port. Its certificate has to be one the device trusts for a bare IP address. The Android network configuration probably needs checking for any cleartext allowance that becomes stale. The fields are public static and not final, so I should also check for code that reassigns the base at runtime, or that builds URLs with its own literal. A test should pin down that every derived endpoint starts with https and keeps its path.